Several test assertions label their failures with bare codes such as "PT-8" or "PT-7". A failing run then reports an opaque code that tells nobody what broke. The failure messages should describe the expected behaviour in plain words, so a failure explains itself without any lookup.

In PartEditorCommandsTest, two assertions carry code-only messages. The check that Replace stays enabled on SADDLE.1 after the user locks it reports "PT-8". The check that InsertCommand is enabled and valid under the locked part "HELD" reports "PT-7". When either fails, the reader has to find out what those codes mean. I will replace each code with a short sentence stating what the assertion expects: replace is offered for the locked part, and insert is offered under a locked part. The conditions stay exactly as they are, so test behaviour does not change. I am not adding a mapping table or comments next to the codes, because the message itself is the clearest place for that meaning.

The same kind of code appears in sibling suites: "DOC-10", "CF-7", "PCO-13", the "CF-30:" prefix, and "(SE-21)". Those get plain-language messages in the same pass, so the practice stays consistent across the tests. Each message should describe the behaviour being checked and not repeat the assertion's expression.